On the exam sprint screen, every paper row shares one pair of begin and end dates, and that pair belongs to whichever row was drawn last. As a result, each row's countdown can show another paper's remaining time, and the buy button passes the wrong validity period to payment. Each row should count down its own paper's time, and the purchase should carry the dates of the paper actually being bought.

Today the row-binding code parses each row's end and begin times into the activity fields `endDate` and `beginDate`. Every bound row overwrites them. The runnable posted for the countdown reads the fields later, and the buy handler's duration text does too, so both see the last bound row rather than their own paper. The fix is to make the dates locals in the bind path, declared final so the posted runnable captures that row's values. Then each countdown only sees its own paper.

I could keep the fields and try to snapshot them per row, but locals are simpler and remove the shared state from the list entirely. The buy handler still relies on the fields. It already sends `mList.get(0).getPaperId()`, so I set the dates from `mList.get(0)` right there using the same "yyyy-MM-dd HH:mm:ss" pattern. If parsing fails, I return instead of opening payment with stale dates. The existing null check stays as it is.

A test should open the sprint list and assert that two rows show different remaining times, for example one day and two days. It should then tap buy and check that the intent's PaperId and the end date in "duration" match the first paper.